The click tracking for the "more" link in the VIP everyone-listening view still builds its event through the unclear `S.i` builder, whose calls are `b`, `a(key, value)` and `a()`. Nearby trace code uses `XMTraceApi.EventBuilder`. This call should move to that same readable tracing API so the VIP channel's event code is consistent and easy to maintain. Event 8314 must be reported exactly as before.

In VIPEveryoneListeningView's click handling, tapping the more link first opens moreLinkUrl. In one branch that is through SchemeRouter.openScheme. It then builds a trace event with com.ximalaya.ting.android.xmtrace.S.i. The event is 8314 and is set with `b`. The params currPage=vipChannel and currPageId=v215pg1909002 are set with `a(key, value)`, and `a()` sends it. Those one-letter names hide what each call does. The rest of the VIP channel listeners and views are moving to XMTraceApi.EventBuilder, with `click`, `put` and `send`. So I'm swapping to that type, using `click(8314)` where `b` was used. Other sites map `c` to `clickButton`, so `b` matching `click` keeps the event kind the same.

The id, the param keys and values, and the send order after the link opens all stay unchanged. So does the `break` that follows. A test should check that the click still sends one 8314 event with exactly the same two params. It should also check that the change-batch case, R.id.tv_change_batch, is untouched.